SettingsHandler still imports its collaborators from unclear single-letter packages (B1, F1, I2, J1, T1, V0). It also posts its Bluetooth events through an opaque G2.f.b().e(...) call. Other Bluetooth classes now use readable packages and EventBus. This handler should do the same, so the code compiles against the renamed packages and its events reach the same bus as the rest of the Bluetooth layer.

Right now SettingsHandler imports BleConstants, BleCommandSender, ServiceNotStartedException, TaskRunnable, AppStore, the download classes and ConnectionListener from packages named B1, F1, I2, J1, T1 and V0. It posts events with G2.f.b().e(...). It does this in two places: when rediscoverCount reaches 3 or more, where it posts ServicesDiscoverErrorEvent, and when it posts a BtMessageEvent with what set to 5 and a string resource as the message. The neighbouring classes, BleCentreManager, ScanResultListener and BluetoothEventReceiver, now import ble.BleConstants and post through EventBus.getDefault().post(...). That suggests G2.f.b().e is probably the same default-bus post under an unclear name. I'll still check that before I rely on it, because subscribers on a different bus instance would stop receiving these events.

I will point each import at its readable package and replace both posts with EventBus.getDefault().post. I'll leave the >= 3 check, the early returns and the event payloads alone. I'd rather not add a local wrapper around the bus: the other classes call EventBus directly, and one style keeps it simple. BleCentreManager already exposes rediscoverCount, so that field reference still resolves. I'll confirm each new package actually contains the class it should. A test should check that the fourth rediscover attempt posts a ServicesDiscoverErrorEvent carrying the count, and that the what=5 BtMessageEvent reaches a subscriber registered on the default EventBus.